The static helpers that `CanaisFragment` exposes to its loader task and to its EPG refresh runnable have names like `_$$Nest$fgetallChannels` and `_$$Nest$mremoverPlayer`. These are hard to read, hard to search for, and unclear in purpose. Anyone working on channel loading or EPG refresh has to decode them first. I want these accessors to have clear, conventional names that say what each one reads, writes or calls. Behaviour must not change. The data-loading task and the EPG runnable should keep doing exactly what they do now.

Today `CanaisFragmentCarregarDadosTask` reaches into `CanaisFragment` through a set of static helpers. In `doInBackground` it gets the channel list and refills it from `ConteudoCache.filterBlockedChannels`. In `onPostExecute` it clears the loading flag and, if the fragment is still added, hides the progress bar. It then rebuilds the category list with "Favoritos" and "Agendados", hands that list to the category adapter, filters channels by the selected category and updates the header titles. Next it either syncs the player with saved state or removes the player, depending on `success`. Finally it shows the channel list. Each helper is a one-line static that either returns a field, sets a field, or forwards to a private method. The names carry odd `_$$Nest$fget`, `_$$Nest$fput` and `_$$Nest$m` prefixes, which is the whole problem.

I'm keeping these as static pass-throughs that take the fragment as an argument, and only renaming them. I could make the fields and methods package-visible and drop the helpers, but that widens the fragment's surface and is a larger change than I want here. The naming scheme follows what each helper does. Field reads become `getX` (`getAllChannels`, `getProgressBar`, `getCategoriaAdapter`). The one field write becomes `setIsDataLoading`. Method forwarders get a `chamar` prefix (`chamarRemoverPlayer`, `chamarShowChannelsList`). The `chamar` prefix keeps a forwarder's name apart from the private method it calls, which would otherwise share it and confuse readers.

Renaming the definitions in `CanaisFragment` means updating every caller. That includes the anonymous `epgUpdateRunnable` inside the fragment, which uses the canal adapter, the currently playing channel, the EPG panel update and the handler. It also includes this task. The helpers are package-private statics, so any other class in the package that calls the old names has to move too. I still need to search the package for leftover `_$$Nest$` references before building. The `fragment.epgMap` access in the task is direct and doesn't change.

Since this is a pure rename, compiling is most of the check. A test should still confirm the end-to-end behaviour stays intact. After a load, the category list should end with "Favoritos" then "Agendados", and the progress bar should be gone. A successful load should trigger player sync and a failed one should remove the player. The EPG runnable should keep rescheduling itself on its interval.